The grab-job detail screen has several bugs. Redrawing the map keeps adding the assigner's marker to the other-markers list, so duplicates pile up. A grab comment with no text shows a "please evaluate" toast but is submitted anyway. When the status shows a countdown, the secondary button can stay visible. The periodic status refresh keeps running after the view is destroyed. Each of these should behave correctly.

Each time the map is drawn, the code adds the assigner's WNMarker to otherMarkers. That list is a field initializer, so it lives as long as the fragment, and repeated draws (after a data refresh or a recreated view) stack duplicate entries. I'll clear it just before adding the assigner, so it holds only the current assigner. Probably nothing else adds to the list before that point, but I should check. In the comment branch, an empty evaluate shows the toast and then still calls submitGrabComment on CommonHuoDetailActivity. Returning right after the toast stops the submit and leaves the keyboard open for input.

In the status logic, the branch that shows the gray countdown never touches secondaryButton, so it keeps whatever visibility an earlier state gave it. I'll hide it there, as the countdown state has no secondary action. The handler keeps posting refreshStatusTask, and after onDestroyView it would touch views that are gone. Removing the callbacks in onDestroyView, before calling super, stops that. Tests should check that drawing twice leaves one assigner marker, that an empty evaluation never reaches submitGrabComment, that the countdown state hides the secondary button, and that no refresh runs after the view is destroyed.